Uploading photos from the image-processing screen goes wrong in several ways. When a photo is large, the server is asked to check the compressed copy, but the full-size original is what gets uploaded, so the checked file and the sent file differ. Submitting a second time can start from the wrong image instead of the first. If reading the server's reply fails, the "数据正在校验" progress dialog stays up forever and the response is never closed. A malformed reply leaves an empty or stale error message. The upload should send the checked file, restart cleanly, and always fail visibly.

Right now the submit handler clears results and imgPaths, then calls uploadImageCheckParams with mAdapter.getImages().get(upLoadCount). upLoadCount is not reset there, so after an earlier run it still holds an old index. On a second submit the check can begin partway through the list or past its end. Inside uploadImageCheckParams, a large image is compressed with ParamsFactory.compressBitmap into a cache file, and the ImageParams for the check come from that cache path. The upload step later builds its params with uip.setPath(mAdapter.getImages().get(upLoadCount)), which is always the original file. The server therefore validates one file and receives another.

I want to keep the path that actually passed the check and upload exactly that file. A field set inside uploadImageCheckParams does this. It holds the compressed path when compression succeeds and the original path when no compression is needed. When compression fails, that branch already dismisses the dialog and nothing is uploaded, so the field is not needed there. I could compress a second time at upload, but that repeats work and could produce a file that differs from the one that was checked. Images are checked and uploaded one after another, so a single field that is overwritten for each image should be enough. I still need to confirm that upLoadCount only advances after the upload for the current image starts. Resetting upLoadCount to 0 on submit, next to the existing clears, makes every run start with the first image.

In the callback that reads the check response, an exception currently only prints a stack trace. The dialog stays on screen and the response body stays open. The catch block should call dissProDialog() and close the response. In the two JSON parsing helpers, a parse failure leaves message at whatever value it held before. Setting it to "服务器数据错误" in the catch gives the user a real error instead of a stale or null one. The other activities have the same callback and parser pattern and need the same fixes.

A test should check four things. A large image leads to an upload whose path is the compressed cache file. A small image uploads its original path. A second submit starts again at index 0. A malformed or unreadable response dismisses the dialog and sets message to the fallback text.